The supervisor's check-task tests cover J55–J57, but J56 covers only the ordinary unit path. The nine-small-place branch has no end-to-end test. That branch runs from the key-inspection list through the inspection record page, the grading screen and the deadline-rectification notice with signature. So a regression in grading, photo upload, the follow-up notice, or the refresh of the record page would go unnoticed. I want a test that drives this flow the way a supervisor would. It should check what reaches the backend and what the record page shows afterwards.

Today the task tests open the 巡查 tab, click the first to-do row and land on KeyInspectionActivity. They cover the regular check paths, which end in an advice note with a base64 image and a child task marked 已处理. The third object in that list, 老刘家常面馆, is a nine-small-place unit. It goes a different way: InspectRecordActivity, then UnitGradeActivity, then a dialog offering a deadline notice, then NinePlaceDRActivity, then signature. I'll add a test that walks this whole route, since nothing exercises it now.

The hard part is the camera. The grading screen takes photos through MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, and Robolectric runs no camera. I'll write a small takePhoto helper. It drains the started-for-result intents to find the capture one, writes a small JPEG to the place the Uri points at, and sends RESULT_OK back to the page. The output Uri may be a MediaStore "external" content path or a plain file path. The helper handles both: it maps the first onto Environment.getExternalStorageDirectory() and takes the second literally. That keeps it working whichever way the app builds the Uri. I'll make it package-static so other tests can reuse it. Permissions for the camera and storage are granted on the application shadow before the photo cell is tapped, so the app's runtime checks pass.

For the notice I'll reuse the pattern of the existing WebView test. I take the last loaded URL, fire onPageStarted, fetch the HTML, and assert it mentions 限期整改通知书 and the unit name. Then I call the AndroidWebView interface's showInfoFromJs by reflection, draw a stroke on the signature pad, save, and hand the result back with deliverResult.

The assertions need care. The record page shows how many times the unit was spot-checked this month. I won't hard-code that. I'll compute `before` from the store's spotChecks for U4001 whose inspectTime starts with the current month, so the test doesn't depend on the date. After submitting the grade, I wait until the dialog containing btn_xianqi is showing. Then I check the spot check row: unitId U4001, inspectState 2 for abnormal, grade 2, and exactly one image in imlUrls. The photo grid count reaching 2 means one photo plus the add cell. After the notice I expect the toast 提交成功 and one adviceNote for CT0013 with typeId 2, which distinguishes it from the typeId 1 of the existing path. Child task CT0013 should be 已处理. Back on the record page, the count should read before+1 and rl_bottom should be GONE. I poll for the count rather than assert it at once, because the page re-reads it asynchronously.

Other parts of the suite move along with this. Screens gains a scrollTo for expandable lists and RecyclerView support in listShows. That matters to the device and record tests rather than here. The class javadoc should say J56 now includes the nine-place branch.

What the test pins down is the data each step writes and the visible refresh at the end. It does not pin down layout details. The store ids and texts depend on the backend fixtures having U4001 and CT0013 as the third task object. That still needs a look against the fixture data before I rely on index 2.